In My Collect, when a user cancels a collected spot, the row stays on screen until the page is reopened or refreshed. The cancelled item should disappear from the list at once. A list that still shows items the user has removed looks broken.

The only change is a new Robolectric test in MyCollectActivityTest. The existing tests log in through SocialTestSupport, collect items and check the tab view, but none covers cancelling. The new test logs in, collects two spot cards ("p1" and "p2" with CollectApi.spot_card_type) and builds MyCollectActivity. It waits with AccountTestServer.waitFor until the SwipeMenuListView under R.id.my_collect_recycler has two children. Then it cancels one entry through the file's cancel helper and waits until one child is left.

I count visible children rather than checking the server state because the complaint is about what appears on screen. It is possible for the server to drop the item while the adapter never gets told. The test uses the existing waitFor helpers so it tolerates the asynchronous reload. I still need to confirm that the cancel helper goes through the same swipe-menu path a user takes.